The union voucher query in UnionQueryDataService returns summary and statistics rows from every division and tenant that share the requested fiscal year and period range. Callers that pass a `mofDivCode` or `tenantId` in the parameter map expect the results to be limited to that division or tenant, but today those values are ignored. Rows from other divisions or tenants can mix into the report. Separately, removing duplicates scrambles the row order. Results should be filtered when those parameters are given, and deduplication should keep the original order.

Both query builders, querySbSum and querySbSta, close the parenthesized condition group and then append only fiscal and the perd range (perd >= startPerd, perd <= endPerd) to the WHERE clause. Nothing reads paraMap's mofDivCode or tenantId. So a query for one division returns matching rows from every division and tenant in that fiscal year. The fix is to append an equality condition on mof_div_code and on tenant_id right after the closing parenthesis, in both builders. Each value goes through the same escapeSql call the fiscal condition already uses.

I add each condition only when StringUtil.isEmpty reports the value as non-empty. Callers that omit these keys then get exactly the query they get today, so existing behaviour holds. I am not turning the builders into parameterized statements. The rest of the query is plain string concatenation with escapeSql, and changing that is a larger job than this one. I assume the tables behind both queries really have mof_div_code and tenant_id columns. That still needs a check against the schema before this ships.

removeDuplicate copies the list into a HashSet, clears the list and refills it. That loses the original order, which probably comes from the query's ordering. Building the set as a LinkedHashSet keeps the first-seen order and still removes duplicates. The h variable can stay typed as HashSet, because LinkedHashSet is a subclass of it.

Tests should cover four things. With neither key, the SQL is unchanged. With each key alone, only its condition appears. With both keys, both conditions appear in both queries. After removeDuplicate, order is preserved and equal maps collapse to the first occurrence.